The trace table's index for the "Killed" status column has a misleading name: it is called as if it were a selection flag, but it holds the killed/dead count. The delay-time anisotropy grid action reads it under that confusing name. The field should be named for what it holds, so readers stop misreading the zero-means-live filter.

In the anisotropy grid action, two loops read the per-trace status through traceTable.selectionColumn. The first filters on it being 0, along with the branch and a pick time in [0.1, 4000). The second stores it in a local already named killed. TraceTable creates and re-opens that column under the header "Killed", and writes deadCount into it. So "selection" describes the wrong concept. The comment here even calls these "live traces", and other actions call the value selectionFlag or deadCount.

I'm renaming the public field in TraceTable to killedColumn rather than adding an alias. A second name would leave the confusion in place. Because the field is public, every reader has to switch at the same time: this file, the velocity, histogram, update, gradient and hybrid-model actions, and anything else in the project that still needs a check. Behaviour must not change. The column header stays "Killed" and the comparisons stay == 0, so a test should confirm the same traces pass the filter before and after. The build should fail loudly if any reference is missed.